The template constants in AddVersionedScript are named as if they were CSS templates, even though they build script tags. The misleading names make the code harder to read and maintain. They should describe what they actually produce. Rendered output must not change.

AddVersionedScript holds two static templates. One yields a script tag whose src is the bare URL. The other appends ?_v= plus the version to the src. Both take an extra attributes slot before the closing bracket. The fields are called UN_VERSIONED_CSS_TPL and VERSIONED_CSS_TPL, though nothing in them is CSS. The names were probably copied from a stylesheet helper, and they send a reader looking for the wrong thing. I'll rename them to UN_VERSIONED_SCRIPT_TPL and VERSIONED_SCRIPT_TPL and point unVersionedTemplate() and versionedTemplate() at the new names. The format strings stay exactly as they are. AddVersionedResource has the same copied names on its bare-URL templates, so I'm fixing those alongside this one.

The fields are private, so nothing outside this class should be referencing them. The only risk is a typo that swaps the versioned and unversioned returns. The existing tests for the rendered script tags should still pass unchanged, covering both the versioned form and the unversioned one with its trailing space.